In the organisation picker, searching for a name, clearing the search box and then typing the same name again does nothing. The full list comes back when the box is cleared, but the repeated search never runs, so the user is left looking at every organisation instead of the filtered result. A search after clearing should always filter the list again, even if the text matches the last search. A test should reproduce this and guard against it coming back.

The search stream in ChooseDepartmentsActivity debounces the query changes from the SearchView, then filters. An empty query calls model.loadAll() and is dropped, so getDepartmentsByName never gets an empty name. After that comes distinctUntilChanged. Because it sits after the filter, it never sees the empty query. It only sees the non-empty ones, so "Client", then cleared, then "Client" reaches it as "Client" twice in a row, and the second one is swallowed. The existing comment even says that retyping the last searched text after clearing is not searched again. That is exactly the behaviour users hit.

The smallest fix is to move distinctUntilChanged before the filter. It then sees the cleared query as a distinct value, the empty string still triggers loadAll and is dropped, and the retyped text differs from the previous value (empty), so it passes. Removing distinctUntilChanged entirely would also work, but keeping it still suppresses repeats that the debounce lets through with identical text. Both the comment and the ordering need to change together.

For the test, I add a helper next to the existing ones. It finds the SearchView through the toolbar menu's R.id.action_search item, sets the query without submitting, and waits until the recycler's adapter reports the expected row count. The new test loads the organisations, waits for at least two rows and records the full count. It then searches "Client" expecting one row, clears expecting the full count again, and searches "Client" again expecting one row. The last step is the one that fails today. The one-row expectation assumes the catalog fixture has a single organisation matching "Client", which probably needs a quick check.